Fast-tap suppression is scattered across several differently packaged ClickUtils classes. Screens therefore depend on whichever one they happen to import. All double-tap guards, such as the confirm button on the add-collect screen, should rely on one shared throttle so that the behaviour stays consistent.

Today the confirm button's onClick in AddCollectActivity drops a second tap by asking ClickUtils.isFastClick() before calling onConfirmClick. That ClickUtils comes from com.torlalin.enviornment.utils. Other screens pull a same-named class from lib.env.common.util, core.tools.ui.click or core.tools.view.click. So "fast click" can mean different windows in different places, and the code keeps ties to several utility packages. The fix is to move every call site onto a single helper, ClickThrottle.isWithinInterval() in the throttle package. The name says what it checks: whether the tap lands inside the interval. I am not patching each old ClickUtils in place, because that would keep the duplication.

The change in this activity is mechanical. I replace the import and the condition and leave the early return as it is. The same swap goes into the other call sites, which include dialogs, spans, views and the JS share handler. Whether the old ClickUtils classes can be deleted afterwards still needs a look for remaining users. A test should pin down that a second call within the interval returns true and that a call after the interval returns false.